In the link-explore dialog, the delete callback handed to the nested nodes adapter in each view holder has a name that does not say it handles a delete click. The delete action should go through a clearly named click handler, and tapping delete must behave exactly as before.

Each holder sets up the nested nodes list: a vertical LinearLayoutManager, the adapter's nodeName taken from nodeDetails, a ClickDispatcher with id 11 on llOrigin, and nodesAdapter.callback set to a LinkDeleteListener built from the holder. The name LinkDeleteListener does not say what triggers it. Next to ClickDispatcher and OutsideTouchListener, a handler that answers a click on delete should be named for that role, so I wire the callback to LinkDeleteClickListener, still built from the holder itself. This fits the other new small named types in the project, which probably serve the same goal of giving each handler and holder a clear, narrow purpose.

The new class must satisfy whatever type nodesAdapter.callback declares and must act on the same holder, or a delete could reach the wrong item. After the switch I need to look for other users of LinkDeleteListener and remove it only if nothing else uses it. A test should check that tapping delete on a node in the nested list still runs the holder's delete path once, for the right link.